TopicCommentManager declares the builder for each of its protocol requests (commands 1513, 1514, 1515, 1516 and 1517) as a nested LazyProtocolRequest.Builder.Properties type. That type no longer lines up with what LazyProtocolRequest.Builder.create is meant to return, so these declarations stand in the way of building the module. Publishing replies, sub-replies and the other comment actions should keep building and sending the same requests, with the same response classes and extras, but using the builder type itself.

Each request method in TopicCommentManager follows the same pattern. It fills a request struct, calls LazyProtocolRequest.Builder.create with a command id, and stores the result in a local typed LazyProtocolRequest.Builder.Properties. It then chains setRequestBody(req).setResponseClass(...) and calls build() to get the LazyProtocolRequest, onto which it puts extras. The declared type is the only thing that is off. The builder API probably now returns Builder from create, or the Properties nesting is gone, so the declaration no longer matches and has to change in all five places.

I am only changing the declared type of the local to LazyProtocolRequest.Builder. The calls stay as they are: create, setRequestBody, setResponseClass (including the null response class for 1514, 1515 and 1517), and build. I could switch to a var-style local or inline the chain into a single expression. Keeping the named local with the explicit type keeps each edit small and in step with the rest of the file. The multi-line formatting across Builder and the type name stays as it is, so only the final segment of the declaration moves.

The extras need care. The comments note that topic_id and comment_id are read back as boxed Long and unboxed in the result handlers, and none of that changes here. Before relying on this, I still need to check that Builder really exposes setRequestBody, setResponseClass and build with the same return types. I also need to check that any other managers using Builder.Properties are updated along with this one. A test should build each of the five requests and check the command id, body, response class and the types of the extras.